The view-binding classes for the fragments look up their views through `butterknife.a.b_2.a(...)`. It is unclear what that helper is, and other code cannot rely on it. Binding should go through ButterKnife's documented internal utilities so the bindings build against the normal library and fail in the expected way when a view is missing.

Right now `SearchFragment_ViewBinding` and its sibling binding classes import `butterknife.a.b_2`. They call `b_2.a(source, id, description, Class)` to find and cast each view, and for click targets they call a three-argument overload. Nothing outside this code explains the name `b_2`. The bindings should depend on ButterKnife's real API, so I'm pointing every call at `butterknife.internal.Utils`. The four-argument form becomes `findRequiredViewAsType`. The plain view lookup used for click listeners, such as `editAvatarImage` in `ChildProfileFragment_ViewBinding`, becomes `findRequiredView`.

I considered keeping a local `b_2` shim that delegates to Utils. I'm not doing that because it keeps the unclear name alive. The call arguments stay the same: ids, description strings and target classes. Only the import and the method names change. Because the same import appears in many fragment bindings, each one has to be updated, and probably any other `_ViewBinding` files in the project need a look too. A test should confirm that each fragment still inflates and binds its fields. It should also check that a missing required id still produces the descriptive error that names the field.